The home-screen widgets (latest news and my news) have nothing in the app's dependency setup that can fetch their articles from the API. The widget code needs to resolve a way to load a widget's articles through the app's shared network client, so the widgets can show current articles.

The network module builds the app's Retrofit client and registers services over it. An example is PlayerPageService, created from get<Retrofit>(), with PlayerPageRepository bound as PlayerPageSource. The widget side now has a Retrofit interface for the widgets/{type} endpoint and a repository that maps a WidgetType to the path segment. Neither is registered, so anything that asks Koin for them fails. I follow the existing pattern: one single that creates the service from the shared Retrofit and one single for the repository that takes the service. Widgets then use the same base URL, Moshi adapters and interceptors as the rest of the app, with no separate client.

Unlike PlayerPageRepository, the article repository has no interface, so I bind the concrete class directly. The widget worker and receivers will probably resolve it through GlobalContext, since they live outside activities. I still need to check that they actually do. A useful test is a Koin module check: the repository resolves, and fetching MY_NEWS requests the path "my-news".